When loading more music or genre items fails partway through pagination, the next scroll-triggered load skips a page, so some results never appear. A failed "load more" should leave the page position unchanged, so the next attempt retries the same page.

In MusicListViewModel, each paginated loader probably advances pageMusic or pageGenre before the request goes out. In the failure branch, it checks whether the counter is 0. If so, it clears _loading. Otherwise it clears _loadingMore. Nothing restores the counter, so after a failed load-more the page index already points one past the page that never arrived, and the next request skips it.

The fix is to decrement the counter in the else branch, where it is known to be above 0. That keeps it from going negative, and the first-page path stays as it is. There are three such failure handlers: two for music, one for genre. All need the same fix. I'm choosing to undo the increment on failure rather than increment only on success, because that keeps the change small and leaves the existing flow alone. A test should force a load-more failure and then check that the retry asks for the same page number.